After a successful sign-in in MainActivity, when the returned user is not null, the app only dismisses the progress dialog and stays on the main screen. The user never reaches UserActivity. Signing in should open the user screen with the user's data and mark it as their first visit.

There are two onSuccess callbacks, one for each sign-in path. In each, once the dialog is dismissed and the User is non-null, the code builds an Intent aimed at UserActivity with the "user" and "first_time" extras. It then passes that Intent to setResult(2, ...). setResult only records a result to hand back to whoever started MainActivity for a result. MainActivity is probably the launcher, so nothing receives that result, and the activity never finishes. Nothing visible happens.

The fix is to call startActivity with the same Intent, keeping the extras unchanged. I am not adding finish(). The back stack and back-button behaviour after opening UserActivity still need a look. These callbacks may arrive off the UI thread, as other callbacks in the project appear to. startActivity tolerates that, but dimissDialog should be checked. A test should verify that a successful sign-in on each path launches UserActivity with the parcelled user and first_time set to true, and that a null user launches nothing.